The request methods here and in the sibling fetchers, view models and API classes declare their return type as rx.c_2, a name that says nothing to a reader or caller. They should be typed as RxJava's Observable, so that signatures are readable and callers can treat these requests as ordinary observables.

Right now requestAppendMsg is typed as c_2<ObjectResponse<ImAppendMsgModel>>. It passes c_2.class as the declared return type to PatchProxy.proxy, and when the redirect is supported it casts proxy.result to c_2. The name is unclear. Treating it as the rx Observable type is probably right, since it sits in the rx package and is used the way an Observable is used. The fix is to import rx.Observable and use it consistently in three places: the method signature, the return-class argument to PatchProxy.proxy, and the cast. The three must agree, because Robust uses that class argument to describe the return type. Swapping only the signature would leave a mismatched class in the proxy call.

The same type shows up in QuickChatApi, UpdateApi, ReportViewModel, IMMaskedMatchViewModel, MoneyChargeControlViewModel and TalentShowFetcher's fetchRecord, so they all change together. That includes the BaseChatRequest override, whose base declaration probably needs the same change. Any callers that refer to c_2 still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a supported patch result still comes back unchanged, and that the unpatched path still returns the built request.